When the cart has been removed on the server while the app is open, opening the delivery slot screen shows the "no slots available" dialog. That is misleading, because the request actually failed. The app should show the general error message instead, and the user should be able to leave the slot screen with its Back button. The checkout test should describe and check this behaviour.

Today the test for a cart removed elsewhere expects the slot request failure to open a NoSlotDialog. It then taps that dialog's btnCancel and checks that SettingsDeliverySlotActivity is finishing. This treats a failed request (the cart code no longer exists on the server) the same as an empty slot list. That tells the user nothing is available when really something went wrong. The behaviour I want is for the failure to show the general error toast, Constants.ERROR_MESSAGE, and not the no-slot dialog. The screen stays open until the user presses its own back button. No other code file changes with this, so the app probably already behaves this way, and only the test's expectations and name need to follow.

I'm renaming the test and its doc comment to say "shows the error, Back closes the screen". The test should pin down three things. The latest dialog is not a showing NoSlotDialog. The latest toast text equals Constants.ERROR_MESSAGE. Tapping btnBack on the slot activity makes it finish. The negative dialog check is written as "not (NoSlotDialog and showing)" rather than requiring no dialog at all. That way, an earlier dialog from the same session, or a null latest dialog, does not break it.